Policy filters misbehave in several ways. A newly built filter whose id is read before saving is treated as already stored, so saving it tries to update a row that does not exist instead of inserting it. Editing a stored filter's condition or criteria JSON writes the wrong values: the condition is not stored as its number, and an empty criteria JSON is not saved as sent. Counting directs from a criteria pattern also miscounts multi-digit ids, so "12" counts as two directs. Filters need to insert, update and count reliably.

Today `isFetchedRow` decides between insert and update only from `hasUVGColInPK()` on the filter row. `getFilterId` calls generateValues on an unsaved row so the id exists early. Once that happens the primary key no longer holds an ungenerated value, so `isFetchedRow` turns true. `save` then skips `CommonDBUtils.addNewRow` and takes the update branch for a row that was never inserted. Any caller that reads the id before saving, for example to link directs, probably hits this. I want the row to count as unsaved until `save` inserts it. So I keep a flag, set it in the constructor that builds a fresh row, and clear it right after `addNewRow`. `isFetchedRow` then needs both the flag and the key check. I keep the key check rather than replacing it, because the other constructor wraps an existing `Row`, and there the old test still applies. CasbPolicyDirectFilter has the same pattern and gets the same flag.

The update branch builds a column map by index. For column 2 it puts `getFilterCondition()`, which is the enum, not the stored number, so it needs `.getValue()`. For column 4 it puts `getFilterCriteriaJSON()`. That getter probably returns a parsed form, which cannot hold an empty string. The editor sends a plain filter as "" for the criteria JSON. Taking the raw `FILTER_CRITERIA_JSON` value from the row writes exactly what was set. The index checks stay tied to column order, as the existing comment warns.

`getDirectCountFromCriteria` matches `\d`, so every digit is a match and a two-digit id counts twice. Matching `\d+` counts whole numbers instead. "(1 AND 2) OR 3" still gives 3, "()" still gives 0, and 12 now gives 1. The javadoc must say this, along with the note on `getFilterId` that the row stays unsaved until `save` inserts it.

A test should load a stored filter with `getFromDB`, set the condition to OR and the criteria JSON to "", and save it. It should then check that the stored condition is "4" and that the criteria text is unchanged. Another check should build a new filter, read its id, save it, and confirm a row exists. A criteria pattern with an id of 10 or more should count as one direct.